The ConnectPost test checks that a request posts its values and session as JSON and that the reply arrives on the main thread. But it builds the full URL itself and starts the request directly, so it never goes through the app's API helper or the configured server address. A broken address or endpoint path in that layer would still pass. The test should send a real call, such as selecting files, through the usual API entry point. It should check that the request reaches the configured server at the expected path. The JSON and main-thread checks should stay.

Today the test starts a local HttpServer and hands the ConnectPost its ConnectValue through setConnectValue. It then calls execute with three arguments: the path "/sv/selectTest.do", a full URL it puts together from 127.0.0.1 and the server's port, and "json". The server handler records the Content-Type and the body. The test asserts the JSON fields, that completeSync got the path as its first value, and that delivery happened on the main looper's thread. Nothing here depends on how the app itself forms a URL. The base address in Define.server_define_string and the endpoint path chosen by ApiCommon are never exercised.

I want the test to drive the real entry point. I'll set Define.server_define_string to the local server's base address, without a path, and call new ApiCommon(context).selectFiles(value, post). I could instead keep calling execute and build the URL from Define in the test. That would still copy the composition logic into the test and prove nothing about ApiCommon. selectFiles probably assigns the ConnectValue and starts the task itself, so the separate setConnectValue call goes away. I still need to confirm that in ApiCommon.

To check the path, the handler must also record exchange.getRequestURI().getPath(). The captured array grows to three slots, with the path first and the Content-Type and body after it, and every existing index assertion shifts to match. The test should pin "/cm/com/Files/selectFiles.do" in two places: the path the server received, and the first value completeSync got. That shows the path key and the actual request agree. The Content-Type, the cond entries cntrNo and ordNo, randomKey, usrId and usrLocale, the reply text with its trailing newline, and the main-thread check stay as they are.

Define.server_define_string is a static field, so setting it here would leak into other tests running in the same JVM. I'll set it back to null in the finally block next to server.stop(0), so it is restored even if an assertion fails. The class comment should now say that the request goes to the server named in Define.server_define_string.